The launcher database backup leaks file handles when copying fails. If opening the backup file or reading or writing during the copy throws, the input stream on the database and the output stream on the backup file stay open. Both streams should be closed on every path, whether the copy succeeds or fails.

Right now DesktopDataBackup opens a FileInputStream on the launcher.db path and then a FileOutputStream on DataBackup.backupPath plus "backup_launcher". It copies in 1024-byte chunks and only flushes and closes both streams after the loop. Any IOException from opening the output, reading or writing jumps to the catch block, which calls dismissProgress, and the close calls are skipped. So the descriptors stay open until finalization, and a failure opening the output always strands fis.

I'll nest two try/finally blocks: the outer one closes fis once it is open, and the inner one closes output once it exists, with flush kept inside the inner try. Try-with-resources would be shorter, but I'm keeping explicit finally blocks because I'm not sure what language level the project targets, and I don't want to depend on that. The exception still reaches the existing catch, and success only becomes true when nothing throws, so behaviour on the happy path is unchanged. A close that throws in finally can hide the original exception, which I accept here. A test should make the output path unwritable and check that the input stream is closed, and make a write fail and check that both streams are closed.